Every plugin message starts with the same colour-coded "[Nexus]" chat prefix, but each message spells it out by hand, and so do the error red and the highlight colour. Restyling the prefix means editing dozens of strings, and a mistyped copy is easy to miss. The prefix and these colours should be defined once and used everywhere, with what players see staying the same.

VoiceMenu currently builds the prefix inline in three places: the unreachable note sent after a failed request to a player who is still online, the list of who is in proximity voice, and the header of the proximity voice menu. Groups, SvcGroups and AdminCommands repeat the same literal, often followed by "§c" for errors or "§g" around names. I'll add a shared prefix constant on NexusBridge, plus error and highlight codes, and use them in every file. I won't have say() add the prefix itself, because some calls put it only on the first of several joined lines, like the admin info block, and some messages may be meant to go out without it.

The output has to stay the same, so the prefix constant must hold exactly the old text, ending in the yellow code. Where a message overrode that yellow straight away, as with "§b" in the voice list or "§7" in the SvcGroups hints, I keep the override after the constant. The leftover yellow is harmless since the next code replaces it. A test should check that the rendered strings, for example the unreachable note and the voice menu header, match the old text exactly. The other places that build messages still need a check for leftover copies of the literal.